ManageLetterActivity still logs its startup extras (from, tid, userId) and its paging state on scroll through LogUtil.logMessage. The rest of the app is moving to a renamed logging API, so these two calls need to match it. Otherwise the activity falls out of step and probably won't build once the old name is gone.

ManageLetterActivity makes two diagnostic log calls through LogUtil.logMessage. One runs in setup, after it reads the tid and userId intent extras, and records from, tid and userId. The other runs in the RecyclerView scroll handler and records currentPage, totalPage and isLoading before the check for loading the next page. Other files are moving to renamed utility calls: LogUtils.debug becomes logInfo, and ToastUtils.showMessage becomes showShortToast. This activity needs the same alignment, and its counterpart for runtime diagnostics is probably LogUtil.logRuntimeInfo.

I'll keep each message string exactly as it is and change only the method name. The scroll-triggered paging logic, including the comparison that decides when to load, stays as it is. I'm not moving to LogUtils.logInfo with a tag, because that would change the output format. I still need to confirm that logRuntimeInfo exists on LogUtil and accepts one String. No behaviour changes, so a compile check is really the only test needed.